Several list adapters (classic list, course list, collected courses, related papers, created-exam history, daily practice, daily lessons) look up their row views through a separate `ViewIds` holder rather than the ids Android generates from the layouts. That second set of ids has to be kept in step with the layout files by hand, and any mismatch silently breaks the rows. The adapters should refer to the layout-generated ids directly, so every row keeps showing exactly the same titles, speakers, dates and images as now. The separate holder should no longer be needed by these adapters.

In `ClassicListAdapter`, each binder (`bindCourse`, `bindSpecialistCourse`, `bindExamSubject`, `bindExam`) finds its views with `entity.itemView.findViewById` and passes constants from `com.valdevik.zyjy.ViewIds`: `tv_title`, `tv_length`, `tv_type`, `img_course`, `tv_exam_title` and `tv_time`. The sibling adapters do the same: `RelevantPapersAdapter`, `CourseListAdapter`, `CollectionCourseAdapter`, `CreatHistoryAdapter`, `DailyPraticeAdapter` and `DailyLessonAdapter`. Every one of those names is also a view id in the layouts, so `R.id` already has the same ids. What `ViewIds` adds is unclear to me. It is probably just a parallel copy, and it only works as long as someone keeps it matching the XML.

My plan is to swap each `ViewIds.x` for `R.id.x` and drop the `ViewIds` import from each file. Everything else stays as it is. That means the format strings ("主讲：%s", "主讲专家：%s", "职务职称%s", "创建日期：%s", "发布日期：%s"), the `R.string.updated_date` template, and `loadImage` with `imageUrl(...)` all remain. So does the existing date handling. `bindCourse` and `CourseListAdapter` still keep only the part of `update_time` before the first space. `bindExam` and `RelevantPapersAdapter` still use `exam_date` whole, and `CollectionCourseAdapter` still uses `collect_date` as stored. In `DailyLessonAdapter`, the selected/unselected colour logic and the blanking of `tv_type` also stay.

`BaseViewHolder` suggests a tidier alternative: its `getView` and `setText(id, …)` helpers, or switching these rows to view binding. I'm not doing either here. Both would reshape every `convert` and binder. The aim is only to change which id source is used, and keeping the `findViewById` calls keeps the behaviour easy to compare line for line.

The main risk is an adapter whose layout doesn't actually declare one of these ids. `findViewById` would then return null, and setting `.text` or loading an image would throw when the row binds. So I need to check each item layout against the ids its code uses. `ClassicListAdapter` has several item types, each with its own layout. `bindCourse` and `bindSpecialistCourse` use `tv_title`, `tv_length`, `tv_type` and `img_course`. `bindExamSubject` uses only `tv_title`. `bindExam` uses `tv_exam_title` and `tv_time`. `DailyPraticeAdapter` pairs `tv_title` with `tv_time`, so its layout needs both. If any value in `ViewIds` differs from the matching `R.id`, a row that is broken today would start working. That would be a change for the better, but I still want to know about it.

Other code probably still refers to `ViewIds`, so I'll search the whole project for remaining uses before deciding whether the holder can go. A test or a quick manual pass should bind one item of every type in each adapter. It should confirm that the title, speaker, position and date texts read exactly as before, including the split at the first space of `update_time` and the whole `exam_date`. It should also confirm that images still load into `img_course`, and that the selected daily-lesson row still gets `colorMain` while the others get `text_black`.